Every confirm dialog has to subclass QBConfirmDialog and override onSure(). Four of them repeat the same boilerplate: store a nullable listener, then forward to it. The confirm action should be something a dialog sets rather than a method it must implement. The new-version dialog should keep opening its URL.

QBConfirmDialog is abstract with `abstract fun onSure()`. The permissions-tip, mine-delete, delete-user and delete dialogs each keep a nullable listener field, set it in their setter, and override onSure() to call it. QBNewVersionDialog holds `url` as a private property only so its onSure() override can start an ACTION_VIEW intent. I'll make the base class open and replace the abstract method with a protected `onSure: () -> Unit` that defaults to a no-op. Then each setter assigns a lambda, and the listener fields and overrides go away.

For QBNewVersionDialog, an init block assigns the lambda. `url` becomes a plain constructor parameter, since the lambda captures it. The base class's init() and confirm handler are not in the changes I have, so I still need to check that the handler now invokes the property rather than a method. A test should pin down three things: confirm runs the set lambda and closes, confirm with nothing set just closes, and the version dialog opens `url`.